On the ranking list screen, switching quickly between ranking types can show the wrong entries. Entries from one type can appear under another, lists can come out doubled, or ranking items can get paired with user infos from a different request. The presenter fills one shared list and hands that same object to the view, and every new load clears it. Each load should deliver to the view only the ranking items fetched by that request, paired with that request's user infos. A newer load must not change the list an earlier load is still filling or has already handed over.

Right now `loadRanking` calls `rankingItems.clear()` on the presenter's single field, then starts the request. Inside the flatMap, on the io scheduler, it calls `addAll` on that same field and builds the id list from it. `onSuccess` then passes the field itself to `view.showRanking`. Because the instance is reused across loads, two overlapping calls for different types write into one list. If a second `loadRanking` runs while the first is between `addAll` and `onSuccess`, the clear wipes the first result, or the second `addAll` adds onto it. The view can also be holding the very list that the next load clears, and it pairs items with user infos itself, so any mismatch shows up on screen.

My fix is to make a new list at the start of each load and capture it in a final local, `items`. The flatMap fills `items`, reads ids from it, and the subscriber passes `items` to the view. Each chain then only touches its own list. I still assign the new list to `rankingItems` so the field points at the latest load. That matters if other code in the class reads it, which still needs a look. I prefer this to synchronizing or disposing the previous subscription: it is the smallest change that removes the shared mutable state. Stale responses can still arrive after a newer one and overwrite the view. That ordering problem is separate, and I am not addressing it here. The field's comment also has to change to say each load uses a new instance.

A test should start two loads with delayed model responses and check that each `showRanking` call gets only its own type's items. It should also check that a list already passed to the view is not cleared by a later load.